When the Wi-Fi server service sends files, the progress notification is meant to refresh about every two seconds. Instead it is rebuilt on nearly every chunk, which floods the notification manager during large transfers. If the receiver drops mid-transfer, the file being read can stay open. After the connection is lost, the command loop keeps trying to read from the dead socket instead of stopping. I want the notification rate limited as intended, every input file closed however its copy ends, and the command loop ended once its connection fails.

The send path copies each file (the interrupted-transfer file, the single-folder items and the subfolder items) by opening a FileInputStream wrapped in a BufferedInputStream. It writes chunks to the shared bos and calls updateProgress every interval5 bytes. updateProgress gates itself on System.nanoTime() minus lastProgressTime being greater than 2000L. Because nanoTime counts nanoseconds, that threshold is two microseconds, so in practice the gate is always open. Every time interval5 is reached we build a new NotificationCompat.Builder and post it. The obvious intent is two seconds, so the threshold has to be 2000L*1000000L. That product fits easily in a long. I'll still check that lastProgressTime is updated inside the gated branch, since that is probably where it gets reset.

The three copy loops share a second weakness. If bos.write throws, which is what happens when the peer disconnects, the exception skips bis.close() and the file handle leaks. I'll wrap each loop in try/finally and close bis in the finally block. Closing the buffered stream also closes the underlying fis. bos must not be closed there, because it is the shared output for the whole transfer and later files and headers still go through it. The surrounding code is written in the old explicit-close style, and try-with-resources may depend on the app's minimum API level. A plain try/finally is the smaller change and fits what is already here. I could also pull the three identical loops into one helper. That is tempting, but I'm keeping this focused and leaving the loop bodies alone.

Third, the command-reading loop catches IOException, prints the stack trace and falls through to the isInterrupted check. If the thread isn't interrupted, it loops back and reads again from a broken connection, possibly forever and probably pinning a CPU. Once an IOException surfaces there, no further command can arrive, so breaking out of the loop is correct. I still need to look at what runs after the loop and confirm the socket and streams are cleaned up on that path the same way as on the interrupt path.

The receiving thread has the same kind of nanosecond throttle bug and the same unprotected output loop. It should get matching treatment so that both ends behave the same when a transfer is cut short. Any other place that compares nanoTime against a bare millisecond-looking constant also deserves a quick look.

Tests should pin down three things. First, with calls to updateProgress spaced under two seconds apart, only the first posts a notification, and a call after the window posts again. Second, an output stream that throws on write still leaves the input stream closed after the copy fails. Third, the command loop returns promptly when its input throws an IOException, instead of spinning while the thread is not interrupted.